The toast serializer, and the chip and round-image serializers alongside it, name particular serializer objects for themed text, themed color and themed image. They do not ask those types for their own serializer. If the way themed values are serialized changes, these callers keep using the old objects and quietly drift from every other place that serializes the same types. Toast, chip and round-image payloads should serialize their themed fields with the serializer each themed type declares as its own. The wire format for title, subtitle, background and trail icon should stay the same.

Today `ToastSerializer` refers to `ThemedTextSerializer2.INSTANCE`, `ThemedColorSerializer.INSTANCE` and `ThemedImageSerializer3.INSTANCE` in three places: `childSerializers`, the per-index decode loop and `serialize`. The title and subtitle share one local `ThemedTextSerializer2`. The subtitle and trail icon go through the nullable decode and encode calls, and `getNullable` wraps them in `childSerializers`. These are concrete objects, and nothing ties them to the types they handle. The same hard-wiring appears in `ChipsBaseClickableSerializer`, `ChipsBaseSerializer2` and `RoundImageSerializer`, and probably in other generated serializers I still need to search for.

The fix is to go through each type's companion: `ThemedText.Companion.serializer()`, `ThemedColor.Companion.serializer()` and `ThemedImage.Companion.serializer()`. That accessor is the one place a type says how it serializes. So whatever it returns, whether the same object or a different one, every caller picks it up without further edits. One alternative is to keep the `INSTANCE` references and change what those objects do. That keeps the coupling to specific class names, though, and the point is to remove it. Another is to cache each companion serializer in a static field of every serializer class. That adds state for little gain, and I would rather read the accessor at each use, as the code already does for the `getNullable` wrappers.

One consequence in `ToastSerializer` is that the shared local for title and subtitle can no longer be typed as `ThemedTextSerializer2`. It becomes a plain `KSerializer`, in both `childSerializers` and `serialize`. The order of elements in `childSerializers` stays as it is, because it has to match the element indexes 0 to 7. The nullable wrappers for subtitle, image, deeplink, button and trail icon also stay.

On edge cases, calling `serializer()` in every decode branch and every encode call is only cheap if the companion hands back a cached instance. That is probably the case, but I should check. I also need to confirm that each companion's serializer has the same descriptor and encodes the same shape as the old objects. If it does not, stored or server-sent toast payloads would stop decoding. Null handling should not change: subtitle and trail icon still pass through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The title and background still use the non-nullable calls. The `seen` bitmask bookkeeping is untouched.

Beyond this file, the same substitution applies to the chip serializers and `RoundImageSerializer`, and to every other place that names these three serializer objects directly. I want none of them left, or the inconsistency just moves somewhere else. Once no callers remain, I can decide whether the old objects are still needed. That decision needs a look at the whole project.

A test should round-trip a `Toast` with every field set, and one with subtitle, image, deeplink, button and trail icon all null. It should assert that decoding the encoded form gives back an equal value. It should also check that the encoded output matches what the old serializers produced for the same input, so the wire format is pinned. It would be worth asserting that each element descriptor in `ToastSerializer`'s `childSerializers` equals the descriptor of the matching companion serializer. The same round-trip checks should cover `ChipsBase`, `ChipsBaseClickable` and `RoundImage`, including a `RoundImage` with a null outline color.